Across the app, view lookups still cast the result of findViewById to TextView, EditText, ImageView and similar. The casts add noise, and lint flags them as redundant. We want these lookups written without the explicit casts and behaving exactly as before.

In FeedbackDialog2.findViews, each widget is fetched with findViewById(ToolsAll.findViewId(mContext, name)) and then cast: the title and content to TextView, the feedback field to EditText, the send button to ImageView. The click listener is then attached to the send button. The casts are no longer needed if findViewById is generic on the build's API level and infers its return type from the assigned field. That probably holds here, but I still need to check the compile SDK. I am keeping the name-based id lookup through ToolsAll as it is, because other code depends on looking ids up by name at run time. I am only dropping the casts.

The same cleanup applies to MoreAppDialog, MainActivity, ProjectsActivity, EditVideoActivity and the adapters, including lookups on a row view like itemView.findViewById. Each target field or local already carries the concrete type, so inference should work everywhere. A wrong type would still fail, now as a ClassCastException at the assignment instead of at the cast. Nothing needs a new test; building cleanly and opening the feedback dialog, then tapping send, should confirm the wiring is unchanged.